The ad event tracker's method names are vague. One generic "event" method actually reports clicks, and another "ad event" method actually reports impressions. The native ad also keeps its mediation manager in a field named as though it were an adapter. Callers cannot tell which report they trigger. The names should say what they do, with reporting behaviour unchanged.

In AdEventTracker, trackEvent(ad, externalClick) skips reporting when the adapter has Flags.NO_CLICK_REPORT, so it is really the click path. trackAdEvent(appRequired, finished, ad, networkInfo, networkDetails) checks Flags.NO_IMPRESSION_REPORT, so it is the impression path, and trackResponse forwards flagged and finished into it. I will rename these to trackClick and trackImpression and keep the signatures and bodies as they are. I prefer a rename over adding a type parameter to a single method, because the two paths check different flags and take different arguments.

Every caller has to follow. That means the banner, interstitial and native mediation managers for clicks, and NativeAdImpressionManager for impressions. MediatedNativeAd.mediationAdapter holds a NativeAdNetworkMediationManager, so I will rename it to mediationManager, including where it is assigned and where it is nulled on destroy. Other references to the old names may exist elsewhere and still need a look. Tests should pin down that each renamed method still honours its own no-report flag and that trackResponse still feeds flagged and finished through.